The capture screen's UI manager still calls Java-style setters and getters on the focus overlay and on the image processor listener. Those classes now expose Kotlin properties (rateHeight, rateWidth, roundedCorner, box) instead. The manager needs to compile and behave the same against them. It is also only used inside this module, so it should not be part of the public surface.

Right now CaptureFragmentUIManager builds a FocusView and applies the optional OCR height, width and corner radius from TortavikLensHelper.settings through setRateHeight, setRateWidth and setRoundedCorner. clearGreenBox does the same with getBox(), clearing the box and then invalidating it. The listener implementation now exposes box, context and activity as properties. FocusView probably exposes rateHeight, rateWidth and roundedCorner as properties too, so I'll switch to property assignment and property reads. I'd rather use the real properties than add forwarding setters, since those would just duplicate them.

The semantics should stay the same. Each setting is applied only when it is non-null, through the safe-call on focusView. The radius is still converted with ViewHelper.dpToPxFloat before it is assigned. clearGreenBox now reads box twice. When the fragment isn't ready, each read hands back a fresh detached BoxCanvasView, so the clear and the invalidate land on different throwaway views. That was already true with two getBox() calls, and nothing on a detached view is shown anyway.

FocusView's constructor now takes a nullable AttributeSet, which matches passing null here. Because the manager is only used inside this module, marking it internal fits. I should still check that nothing outside the module references it. A test should confirm that the configured OCR dimensions and radius reach the focus view, and that clearGreenBox leaves the bound HUD cleared and invalidated.